In the post list, the host view's like helpers have names that hide what they do. The like count's fallback colour is named as an "unlike" colour, though it is probably just the secondary text colour. Two near-identical icon helpers serve the first draw and the toggle. Clearer names would show which path runs where.

Right now PostListAdapter, when it binds a row, colours tv_like_num with color_post_like if the post is liked and with hostView.getUnlikeColor() if not. It then calls hostView.updateLikeIcon to set up the SVGA like view. LikeLoginCallback flips is_like after the login gate, calls hostView.animateLikeIcon, and recolours the count the same way. The colour getter probably just returns the secondary text colour, so "unlike" misdescribes it. "Update" and "animate" also do not say which one belongs to the bind path and which to the toggle path. I plan to rename the getter to getSecondaryTextColor, the bind call to playLikeAnimation and the toggle call to playLikeStateAnimation.

I am keeping two separate methods rather than merging them. Bind and toggle are separate call sites with their own names today, and the comment view keeps the same split in its new loadLikeSvga and loadLikeToggleSvga. Both call sites and the host view's own definitions have to be renamed together, and any other callers still need checking.

A test should pin down that behaviour is unchanged:
- the count colour for liked and unliked rows after bind, and the like view's state after bind;
- the same colour and like-view state after a toggle that goes through the login callback.